The full player's content inside the AnimatedVisibility in ShellContent is built through the project's own `composables.ComposableBlocks.remember` helper, not through the Compose runtime's standard way of remembering a composable lambda. It should use the runtime's standard remembered composable lambda, like the other animated content blocks, so recomposition and lambda identity behave as Compose expects.

Today ShellContent passes `composables.ComposableBlocks.remember(-1541229938, new AnimatedVisibilityContent(...), composer)` as the Function3 content of `AnimatedVisibilityKt.AnimatedVisibility` for the player. That helper takes only a key, the block and the composer. It has no tracking flag and no changed mask, so it is unclear whether the lambda gets the same restart and skipping handling that `ComposableLambdaKt.rememberComposableLambda` gives. The same swap to `rememberComposableLambda(key, true, block, composer, 54)` is happening in HomeContent for the nav graph and player blocks. So I'll keep the pattern the same and use the runtime function directly here, with tracking set to true and 54 as the changed argument.

The key -1541229938, the AnimatedVisibilityContent arguments and the outer `196608, 18` flags all stay as they are. Other call sites of ComposableBlocks.remember probably need the same change, and the helper may end up unused. A test should check that the player content appears and fades with playerShown, and that it recomposes when controlsVisible or lyricsOpen change.